The learn screen's view model crashes the app when some of its network calls fail. If the connection drops, times out, or the server returns something unexpected while fetching the last streak, offline notifications, user info, static home content, banner list, or while sending feedback, the exception escapes the coroutine and takes down the process. These requests should fail quietly instead. The app should keep running, the affected data should simply not update, and the error should still be logged so it can be diagnosed. Nothing else about how successful responses are delivered should change.

Right now each of getLastStreakData, getOfflineNotifications, getUserInfo, getUserStaticContent, sendFeedback and showLearnTabBannerAdsList launches a coroutine in viewModelScope, awaits the matching mainRepository call, and assigns the result to its LiveData. Nothing catches the exceptions those suspend calls can throw. A failure from the repository, probably an IOException or an HTTP exception from the network layer, goes up to viewModelScope. That scope has no CoroutineExceptionHandler, so the exception reaches the thread's uncaught handler and the app crashes.

The fix I'm going with is a local try/catch around the repository call and the assignment in each of these functions. The catch logs with printStackTrace and leaves the LiveData alone. A shared CoroutineExceptionHandler passed to every launch would also work, and so would a wrapper that turns every response into a result type. Either one would touch more of the class, and the wrapper would change what the observers receive, which is more than the task asks for. Leaving the LiveData untouched on failure means observers keep their last value and get no error signal. That fits the request to fail quietly. Catching Exception also catches CancellationException. Here that only happens when the scope is cleared, and the block ends right after the catch, so swallowing it does no harm. Other functions in this view model that I'm not covering may have the same problem, and I need to check whether they should get the same handling.

A test should use a fake or mocked mainRepository that throws from one of these calls. It should check that the coroutine finishes without an uncaught exception and that the matching LiveData keeps its old value. A second case should check that a successful response is still posted unchanged, for example to userDataResponse.